The in-game test suites are full of references like "J6 + J7", "J33" or "J40", both in comments and as prefixes on test method names such as j10…, j14… and j39…. These labels point at an external numbering that readers of the tests do not have, so they add noise and date quickly. Each test already says in plain words what it checks. Please drop these tags everywhere in the tests, comments and method names alike, keep the descriptive text so every test still explains itself, and leave what each test asserts unchanged.

The ButtonsTest class, like the other InGame suites, labels its tests with references such as "J6 + J7", "J11 + J12", "J33 + J17" or "J40". In ButtonsTest they appear at the start of a leading comment, usually followed by a colon and a plain-language explanation of the scenario. A few tests, such as redSolverMenuSetsTelekinesisAndPages, ddSolverMenuSetsKnife and ipodPlaysTrack, have a comment that holds nothing except the tag. Nothing in the code resolves these labels, and a reader who lacks the numbering gains nothing from them.

The fix here is to edit the comments only. Where a comment is just a tag, I delete the whole line, because the method name already says what is tested. Where a tag comes before an explanation, I remove the tag and its colon and start the remaining sentence with a capital letter. For example, "J16: the solver menu's..." becomes "The solver menu's...", and "J25 + J26 (DD): murder mode on..." becomes "DD: murder mode on...". I keep "DD" because it tells the reader this is the disassembly-drone variant, which matters more than the lost label. Two-line comments keep their second line unchanged, so they still read as one sentence.

I could have rewritten the comments more thoroughly, or turned the tags into display names. Both would mean inventing wording or structure for very little gain. The explanations are already accurate, so cutting only the prefix keeps the edit mechanical and easy to review. The test bodies stay exactly as they are: every run(...) call, set(...) lambda, and assertion is identical, so the behaviour under test cannot change.

The same cleanup has to happen in the sibling suites. Otherwise the tags survive elsewhere and the result is inconsistent. PlayerTickTest has a class Javadoc that begins "J30:". EntitiesTest has comments above its methods tagged J41, J30, J5 and J18. ItemsTest and KeysTest go further and put the tag into method names like j10CoreEaten…, j39EmpReleased…, j14Telekinesis… and j28SecretKey…. Those methods need renaming to drop the prefix, with the following word lower-cased so the name stays in camel case. Renaming a JUnit method only changes how it is reported, but anything that selects tests by name, such as a filter in the build or a CI script, could still point at the old names. That needs a look. I also need to check that no new name now clashes with an existing method in the same class. That seems unlikely, because each name is long and descriptive.

There are edge cases to watch for while editing. A comment can start with a tag group joined by "+", with or without a qualifier in parentheses, and I have to strip the whole group, not just the first token. I also have to keep real content that sits next to a tag. In ItemsTest, for instance, the comment about the host ticking the off hand has no tag and stays as it is. Blank lines and indentation around deleted comment lines should end up tidy, so no method is left with a stray empty line after its signature.

For verification, no new test is needed, because the behaviour is unchanged. The existing suites should compile and pass exactly as before, with the same number of tests. A simple search for the J-number pattern across the test sources, both in comments and in method names beginning with "j" and a digit, should then find nothing. That search is the real check that the cleanup is complete.